UI tests for the main screen have a helper that opens the left side menu, but nothing that opens the right-hand drawer holding the screen's filters. Tests that exercise the filters need a way to open that drawer without faking an edge swipe.

In AppTest, openMenu() looks up the DrawerLayout by IdResources.drawer_layout on app.current() and calls openDrawer with GravityCompat.START, with animation off. It then waits with AppRunner.settle(1000). The filters sit in the drawer at the END edge, and no helper reaches it, so a filter test would have to repeat the lookup-and-open steps itself.

I'd rather not copy openMenu's body into a second method. I'll move the lookup, the unanimated open and the settle into a private openDrawer(int gravity). openMenu() then passes START, and a new openFilters() passes END. Both keep the same 1000 settle, and openMenu behaves as before. openDrawer(END) only works if the layout has a drawer child with end gravity, which still needs a look in the main screen's layout. A test should open the filters and check that the filter controls are visible. It should also confirm that openMenu still opens the left menu.